The loop variables in the line interactor's approval handling and budget check use numbered placeholder names. response1 is used in both the approve and the cancel/return handlers, and budgetStatus1 sits next to a real field called budgetStatus. The last one is easy to misread: the per-item flags and the summary object that is passed to the presenter look almost alike. The same goes for the line adapter's selection map, which is called array. I want these renamed so that each name says what it holds. Behaviour must not change at all, including the existing quirks.

In succesApprove and in the cancel/return handler, the interactor loops over the ResponseAprobacion items the server returns, using a variable named response1. For each one it opens a Realm transaction and looks up the RequisitionPO by id_requisicion and id_partida. An approved line is deleted, and a rejected line gets the denied colour plus "Error: " and the server message. Then it commits. The budget check loops over BudgetStatus items as budgetStatus1. This sits inside a method that also assigns a fresh BudgetStatus to a field called budgetStatus and overwrites that summary on every match. So the code has a per-item budgetStatus1 and a summary budgetStatus side by side. A reader can easily pick up the wrong one, and that matters in a loop where the summary keeps only the last matched line's state.

The fix is purely about names. I'll call the response items approveItem and the budget items budgetItem. In the adapter, the SparseBooleanArray that records selected adapter positions becomes selectedPositions. I considered renaming the summary field instead, but its name may be relied on elsewhere, so I'd rather touch only the local variables. The adapter field is private, so renaming it stays within that class. I also thought about pulling the two nearly identical response loops into a shared helper. I'm holding that back so the change stays a rename with no behavioural risk.

Every use must change together. That includes the isAprobado() calls, getRequisicion() and getLinea() in the query, getMensaje() in the error text, and the getCuenta(), isAprobado() and isExceso() conditions in the budget branch. In the adapter, selectedPositions replaces array in the debug println, the rebind check, the put on select and the delete on deselect. Missing even one would leave a stale identifier that doesn't compile, which is at least loud. Shadowing is the quieter danger. budgetItem must not collide with anything, and approveItem must not clash with another local in either handler. I'll check both methods for that.

Several behaviours must survive unchanged. The reported isAprobado still reflects only the last returned line, and an empty response leaves it true with a count of 0. Each line still gets its own transaction, so a failure partway through leaves the earlier lines committed. The first budget condition still reduces to "approved, whatever the excess flag says". The budget summary still comes from the last match, or from an untouched BudgetStatus if nothing matched. The adapter selection stays keyed by position rather than by line id. I'm not fixing any of these here. The comments that describe them remain accurate because they never mention the old variable names.

No other files should need edits for the interactor rename, since the loop variables are local. Probably nothing outside the adapter touches its private field either, but a quick search will confirm that.

Tests should show the renames are invisible. For the approve and cancel paths, feed a mixed response, with an approved line first and a rejected line last, into a test Realm. Check that the approved line is gone, the rejected one carries the denied colour and the "Error: " message, the count is 1, and the reported flag is false. For the budget path, check that the account-and-partida match picks the approve and denied colours and sets the summary flags the same way as before. For the adapter, select a position and rebind it to confirm the check stays on, then deselect it to confirm it clears.